In the order center screen, a pull-to-refresh started while a load-more request is still pending gets its first page appended to the existing list, so orders show up twice. Also, when an order request fails, the refresh indicator and loading view stay up, and the screen stays stuck in a loading-more state. A refresh should always replace the list, and a failure should end the loading state cleanly.

Right now the success callback decides between appending and replacing only from the loadingMore flag. The load-more listener sets that flag, and it is cleared in this callback and by the handler. If the user pulls to refresh while a load-more is still outstanding, the response for page 0 still sees loadingMore as true. It then bumps currentPage, adds the data to orderList and recomputes loadedCount, which duplicates the first page. I'll also require pageIndex to be nonzero before appending. Page 0 then always replaces, and I don't have to chase every place that could leave the flag stale. I'll update the comment too, since it currently describes the refresh-as-append behaviour as expected.

The error callback only shows the no-network view. It never calls ptrFrameLayout.refreshComplete(), never hides the loading view, and never resets loadingMore. After a failure the spinner hangs, and the stale flag can later turn a refresh into an append. The fix is to do all three there before showing the no-network view. A test should cover two cases. First, a page-0 response arriving while loadingMore is true replaces orderList and leaves currentPage unchanged. Second, a thrown error clears loadingMore and finishes the pull-to-refresh.